The deferred child setup in ForumTopicHostFragment is harder to read than it needs to be. The new topic fragment sits in a one-letter local, and the container id is written with the full package path to the resources class. I'd like this block tidied so it reads clearly at a glance, while keeping exactly what it does today: when the child is added, its arguments, retention and menu visibility.

Inside the posted Runnable, the code returns early if the host is no longer added. It then looks up the child fragment by the "ForumTopicFragment" tag. If none exists, it creates a ForumTopicFragment and gives it the module id and display mode as arguments. It marks the child retained, mirrors the host's menu visibility, and commits a replace into forum_topic_root_frame. The logic is sound. The friction is only in naming. A local called f says nothing when it is reused across lookup, construction and the transaction. The id is spelled tiphu.com.monngon.R.id.forum_topic_root_frame, which is noisy next to ordinary R usage. I'll rename the local to child and write the id as R.id.forum_topic_root_frame.

I'm not restructuring anything, such as splitting out a factory method or changing the tag handling. The goal is readability with identical behavior. The one thing to confirm is that the bare R resolves to the same resources class. The file probably sits in that package or imports it, but I still need to check. If it doesn't resolve, the build breaks or a different R is picked up. No behavior changes, so a test should only confirm what already holds. After the delay, exactly one child exists under the tag. A second run does not add another. The child's arguments carry ARG_MODULE_ID and ARG_DISPLAY_MODE.